In AdsPanelStateHolder, the stream-building code still calls the opaque short method `H` on several Flowables where it only means a plain map. That makes the pipelines hard to read and out of step with other files, which already use `map`, `subscribe` and `distinctUntilChanged`. The ads panel stream setup should say what it does, and its behaviour must stay the same.

The ads panel state code builds its streams from a few Flowables. The source stream of `presenter` is mapped with `WatchDataMapper.MAPPER_2`. The palette panel stream is filtered through `CinematicStreamMappers.PALETTE_STATE`. The combined stream goes through `CinematicStreamMappers.COMBINED_STATE`. All three transforms go through `H`, which doesn't say what it does. Elsewhere, the `ChapterOverlayController` pipeline is already written with `map`, `subscribe` and `distinctUntilChanged` where it once used `H`, `al` and `n`. So `H` is probably the map operator, and I'll rename these three call sites to `map` to match.

I'm keeping the change narrow. The `.H(CinematicStreamMappers.PALETTE_COLOR)` call on `paletteFiltered` stays as it is. So do the bare `.n()` calls on the color and combined streams, even though the other file reads `n()` as `distinctUntilChanged`. Those are left for a separate pass rather than renamed on inference here. The mapper arguments and the `combineLatest` wiring with `MultiFunction2.FACTORY_17` don't change, so the behaviour shouldn't move. Still, `map` has to resolve to the same operator `H` did on this `Flowable` type, or the build breaks or the meaning shifts. I need to check that before compiling. A useful test feeds known values into the palette and presenter sources. It then checks that the mapped and combined streams emit the same states as before, so the rename stays purely cosmetic.